The product details screen's scroll listener and delayed task call activity members whose names are vague. The toolbar menu item is really the favourite action, and the scroll callback really tracks whether similar deals are visible. Clearer names are wanted so readers understand intent without digging into the activity.

Today the scroll listener's onScrollChange does several things. Past filterThreshold, it colours the toolbar and raises the floating layout's elevation. Past textChangeThreshold, it shows the title text and toggles activity.toolbarMenuItem. It then always calls activity.onScrollPositionChanged(). The delayed task calls that same method in its i == 1 branch, and in another branch it registers activity.pageChangeCallback on the image pager. These generic names hide what the members do. The menu item is the favourite action, and the scroll hook probably exists to track when the similar-deals section comes into view. I rename them to favMenuItem and trackSimilarDealsVisibility. The pager callback is renamed to actionHandler, which suggests that one object probably handles several activity actions.

This is a pure rename, so every caller of these activity members must be updated, including both classes here and any other code that touches them. Visibility logic stays the same: the favourite item is still shown only when scrollY > textChangeThreshold. A test should pin that boundary and confirm that visibility tracking runs on every scroll event and from the delayed task's i == 1 branch.